The profile background image content provider reports the wrong MIME types. Its collection URI comes back as a single-item type, and a URI for one row comes back as a directory type. Callers and intent resolution that rely on getType see the two mixed up. Each URI should report the type that matches what it addresses.

In getType, MixiProfileBackgroundimageProvider switches on URI_MATCHER.match(uri). The ITEM case, which is the match for the bare CONTENT_URI collection, returns "vnd.android.cursor.item/vnd.mixi.profilebackgroundimage". The ITEM_ID case, for a URI with an appended id, returns the "vnd.android.cursor.dir/..." string. So the two strings are swapped. The constant name ITEM is misleading, but renaming the match codes would touch every other switch on URI_MATCHER. The smallest correct fix is to swap the two return values and leave the codes alone. URIs that match nothing still fall through and return null.

The provider fix has no coverage unless I add a Robolectric test to MixiProfileBackgroundimageProviderTest. The test registers the provider under its authority and asks the ContentResolver for the type of CONTENT_URI, expecting the dir string. It then asks for the type of ContentUris.withAppendedId(CONTENT_URI, 5), expecting the item string. Asserting both in one test pins the distinction, so a future swap back fails loudly.